In MiraCastEngine, the local that holds the device's id is named `ieKey`, which reads like an IE field rather than a device id. The same family of code names `RemoteDeviceInfo` parameters and locals `deviceInfo2`. Rename these so they say what they hold, with no change in behaviour.

In the recordIE path, MiraCastEngine reads `device.getDeviceId()` into a local called `ieKey`. It then lowercases it with `Locale.ENGLISH`, or passes null when the id is null, and uses the result as the key into `extraInfoMap`. The name suggests an information-element key, but the value is just the device id, so a reader has to look up its source to follow the lookup. I'll rename it to `deviceId` and keep the null check, the lowercasing and the map access as they are.

The same naming noise shows up elsewhere. DisconnectClickListener, KitDialogCancelListener, MiracastCallbackManager's `notifyListenerByCapability`, and several message handlers and a target-device lookup in PlayerSourceManager all use `deviceInfo2` for a single `RemoteDeviceInfo` with no first `deviceInfo` nearby. I'll rename those to `deviceInfo` in the same pass. The main risk is shadowing or a clash in the same scope, so I need to check that the rest of those PlayerSourceManager methods has no `deviceInfo` already. No new tests are needed. The code should compile and the existing tests should still pass.